The expression evaluator groups binary operators of equal precedence from the right, so chains give wrong answers. "10 - 2 - 3" evaluates as 10 - (2 - 3) instead of 5, "100 / 10 / 2" gives 20 instead of 5, and shifts, modulo and comparisons chain just as wrongly. Every binary operator level (equality, relational, shift, additive, multiplicative) should group from the left, as users expect from C-like languages. Overflow and division-by-zero errors must still be reported at the same token as they are today.

Right now each binary level (EqualityExpression, RelationalExpression, ShiftExpression, AdditiveExpression, MultiplicativeExpression) parses one operand from the next tighter level. If an operator of its own level follows, it calls itself recursively for the right-hand side and folds that result into value1. That recursion is what makes the grammar right-associative. "10 - 2 + 3" becomes 10 - (2 + 3) = 5. "256 >> 2 >> 1" becomes 256 >> (2 >> 1) = 128. "3 > 2 > 1" becomes 3 > (2 > 1), which is true, not false.

The fix is to turn each level into a loop. I parse the first operand, and then, while the next token is one of this level's operators, I consume it, parse a single operand of the next tighter level, and apply the operation to value1. I wrap the existing switch in a labelled while (true) and leave it through the default branch that already records jj_la1 for the level. That keeps the lookahead bookkeeping and the operator tables exactly as they are. Because value1 is updated in place by eq, lt, add and the others, it already works as the running accumulator. A single operand with no operator still falls straight through to the return. I could build a list of operands and fold it afterwards, but the loop needs no extra structure and stays in the same style as the rest of the parser.

The subtle part is where errors are reported. For + - * / and %, an overflow or a division by zero is raised while the operation is applied. It is probably reported using the parser's current token and lookahead state. In the recursive version, the callee's own switch had already fetched the following token and set jj_la1 for that level's choice point before control came back to add or div. With a loop, the right operand comes from the tighter level, so jj_la1 for this level's choice point is no longer stamped before the operation runs. That would shift where these errors point.

To keep that position, I add a small private helper, jj_operand. It takes the freshly parsed operand and the choice-point index. It makes sure the next token is fetched (calling jj_ntk if jj_ntk is -1), sets jj_la1[i] to jj_gen, and returns the operand unchanged. The additive level passes 13 and the multiplicative level passes 15, the same indices the default branches already use. I only route the arithmetic operators through it, since those are the ones whose errors the comment describes. Shift and comparison levels just call the tighter rule directly, and how their error reporting behaves still needs a look.

Edge cases follow from left grouping. Mixed operators at one level must chain left to right: "10 - 2 + 3" is 11, "2 * 3 % 4" is 2, "17 % 5 * 2" is 4, and "1 << 4 >> 2" is 4. Comparisons chain on their 0/1 results, so "3 > 2 > 1" is 0 and "1 == 2 == 0" is 1. Parentheses and precedence between levels should not change, because each level still descends into the next. The existing syntax and lexical error test with its column checks should keep passing.

For tests, I want a table of these same-level chains, each checked against the "Top-level value was: …" output. Every level needs at least one case whose right-grouped result differs from the left-grouped one, so the test really pins associativity. I also want the existing error-column tests rerun, to confirm that overflow and division-by-zero positions have not moved.